Calling getDataItems on a CompoundFilterImpl throws a NullPointerException when either its left or right operand filter has not been set. It should instead return the data items from whichever operands are present, without duplicates, so incomplete compound filters can still be inspected safely.

Right now getDataItems in CompoundFilterImpl builds a LinkedHashSet straight from _left.getDataItems(searchCritera) and then adds everything from _right.getDataItems(searchCritera). If _left is null, the constructor argument itself dereferences null. If _right is null, addAll does the same. A compound filter with a missing side therefore blows up instead of reporting the items it does have. Other methods in the class may make the same assumption, and that still needs a look.

I'll start with an empty LinkedHashSet and add each side's items only when that operand is non-null. That keeps the insertion order with left items before right, and it keeps de-duplication. A separate branch for each null combination isn't needed, since the empty set covers the case where both are null and the result is just an empty list. Tests should cover four cases: only left set, only right set, neither set (empty list), and both set with overlapping items, where duplicates appear once and left's order comes first.